The device-info utility class is named DeviceInfo2. The trailing "2" is unexplained and reads like a leftover. Rename it to DeviceInfo so the class that reports CPU, memory and screen details has a clear name. All callers must keep building and behave exactly as before.

In ScreenUtils, getCompatScreenWidth and getCompatScreenHeight call the static DeviceInfo2.isLongScreen() to choose between app-area and real screen dimensions. ImmersiveHelper.applyImmersive calls it to decide whether a dialog gets immersive mode. The class itself, documented as obtaining CPU, memory and screen info, carries the odd "2" suffix. It is unclear what that suffix is meant to convey, and it makes the class harder to find. The fix is a plain rename of the class and its file to DeviceInfo, with every reference updated. I am not changing behaviour. The long-screen branches and the Math.max guard in getCompatScreenHeight stay as they are.

Leaving a deprecated DeviceInfo2 alias in place would keep the confusing name alive, so every call site moves directly. I still need to search the project for other references to DeviceInfo2, including reflection, proguard rules or string lookups, and check that no class named DeviceInfo already exists in that package. A compile of the whole project is the main check. Existing tests around the compat sizes and immersive dialogs should pass unchanged.